The value that sums the six category scores and divides by 60 is called "elapsed minutes" everywhere, and the text built from it is called a version banner. It is neither a time nor a version: it is the player's overall score. The daily bonus description talks about "20 minutes of category time", which misleads anyone reading it. Please rename these so the names and doc comments say what the value is. Behaviour, including which bonus ids get granted, must stay exactly the same.

Today getElapsedMinutes adds categoryScores[0] through [5] and divides the total by 60. Only the total is truncated, so 50 + 70 in two categories gives 2. Nothing about it measures time. tryDailyBonus uses it for steps of 20 and marks id 2000 + value / 20 once the value reaches 20. The counter in the frame logic targets ten times it, capped at 1000. GameEngine's versionBanner puts it into template 625 at the first "[V]". So the problem is only naming. The minutes wording makes the bonus rule read like playtime when it actually follows score.

I'm renaming rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. The new name is getOverallScore, and its doc states the 0 to 100 range and the sum-then-divide rule. tryDailyBonus's local variable and its comment switch to "score", with the same example: at 45 the id is 2002. The < 20 guard, the 2000 offset and the isCodeUnlocked check stay as they are. The arithmetic is untouched, so the truncation edge case behaves as before.

Every caller has to follow. In GameEngine that means the startTick and endTick setup, sessionMinutes on leaving the title screen, elapsedMinutes on the screen-98 path, and the banner text. The banner becomes getOverallScoreText and is used at both draw sites. The unused-looking GameCanvas.lastElapsed becomes lastOverallScore. ResourcesTest should pin that the score text equals String.valueOf(getOverallScore()) for a known categoryScores array. That keeps the renamed pair tied to one another.